The stowing-type screen has fallen behind the stow type model, which now identifies each option by a string key and a display name instead of a title and a fixed enum value. The screen and its preview still use the old shape, so they no longer line up with the model. Each option should appear as a selectable radio row showing its name and, when present, its description, and selecting one should report that option's key. The submit footer should sit in the scaffold's bottom bar rather than floating over the list.

Right now the scaffold hands a ButtonFooter to ShopperScaffold through floatingContent. Its text comes from viewState.submitButtonTitle. The preview builds a StowingTypeState whose StowType entries use title and stowingType, the latter being StowingType enum values such as DECANT and SPOILED_NEAR_EXPIRY. The StowType model has moved to name and key, with key a plain string. That leaves this file, including the preview, written against fields that are gone. That mismatch is the immediate problem, and the StowingType import has nothing left to do here once the enum stops being the identifier.

For each option I want a small private composable, StowingTypeRow, that takes the event consumer and one StowType. It renders a SelectionRow with SelectionRowSpec.Radio. The leading label is the stow type's name, and the description goes in as a secondary rich label only when it is non-null. The radio's selected state comes from isChecked, and onSelected sends StowingTypeEvent.TypeSelected(stowType.key). I could inline this inside the list, but one named row keeps the spec construction in one place and makes the selection event easy to read. The event now carries the string key rather than an enum, so TypeSelected has to accept a String. I still need to confirm that against the event definition and the view model that handles it.

Moving the footer from floatingContent to bottomBar is a layout choice. A floating footer can cover the last rows of a list this long, and the scaffold probably reserves space for a bottom bar so the final option stays reachable. The button spec itself, including its enabled state, should stay as it is. Only the slot changes.

Edge cases: a null description has to skip the second label entirely, not render an empty one, which the let handles. Selection is driven only by isChecked from state, so the row never holds local selection state, and tapping an already-checked option just re-sends its key. Whatever decides single selection lives in the state producer, not here. The preview comment says every option starts unchecked so the submit button shows as disabled. I'll keep all five preview entries with isChecked false and give them keys that match the old enum names, so the preview reads the same as before. I should check that the list body in this file goes through the new row and doesn't still read title or stowingType anywhere.

For tests, a UI test should check that each row shows its name and shows the description only when one exists. Tapping a row should emit TypeSelected with exactly that row's key. The radio should reflect isChecked. With nothing checked the footer button should be disabled, and it should sit in the bottom bar without covering the last row.